The app's activities look up their views and click targets through `R.id_2` instead of the `R.id` class the resource build generates for layout IDs. This breaks the fee transaction detail screen, the leave form, the student/teacher list and the fragment host. They should all use the standard resource IDs so the project compiles and every screen finds its views again.

In `FeeTransactionDetailActivity`, `Initialization` finds `img_back`, `header_text`, `lyl_feestransdetailview` and `student_list` through `R.id_2`. The `img_back` case in `onClick` also switches on `R.id_2.img_back`. The same odd qualifier appears in `AddLeaveActivity`, `StudentTeacherListActivity`, `FragmentViewActivity` and probably other files, in `findViewById` calls, fragment container `replace` calls and click comparisons. Layout IDs normally live in `R.id`, so `R.id_2` is unclear and almost certainly fails to resolve. The fix is a mechanical rename to `R.id` wherever `R.id_2` appears. I won't add aliases or wrapper constants.

One edge case is the `switch` in `onClick`. A `case` label needs a compile-time constant, and in an Android library module `R.id` fields are not final, so I should check that this module is an application module or convert the switch to an if. Nothing else in the logic changes. A test should open each affected screen and confirm the views are non-null, the back button finishes the activity, and the fragments load into `homeworkActivity_containair`.